The network call classes, including the dispute document upload, declare their request and return types through short, unclear names such as `i1.d` and `d1.z.c`. Nobody reading `UploadDisputeDocumentCall` can tell what kind of object `createCall` hands back or what the `body` field must hold. We want these classes to state the real Retrofit call type and the real OkHttp multipart part type, so the code says plainly what it works with. Behaviour, and the order of arguments sent to the API, must not change.

Right now `UploadDisputeDocumentCall` stores its upload payload in a `body` field typed `d1.z.c` and returns an `i1.d<DocumentIdJO>` from `createCall`. That method collects the common headers and session values and passes them by position to `transactionApi.uploadDisputeDocument`, with the body last. Given how the result is used and what a document upload needs, `i1.d` probably stands for Retrofit's `Call`, and the body is probably an OkHttp multipart part. The short names make that hard to confirm and easy to misuse. I will type the field as `okhttp3.MultipartBody.Part` and the return value as `retrofit2.Call<DocumentIdJO>`, using fully qualified names like the sibling calls do, rather than adding imports or aliases.

This only works if the types line up everywhere. The `createCall` override must match whatever `ApiCall` declares, and `TransactionApi.uploadDisputeDocument` must return `retrofit2.Call` and accept a `MultipartBody.Part` as its last parameter. Those declarations still need a look. The other call classes, including `GetAllTransactionsCall`, `SubmitDisputeTransactionCall`, `TransactionListChequingCall` and the tax calls, move to `retrofit2.Call` in the same pass, so no class keeps the old name. Whatever code assigns `body` before the call runs also has to build a `MultipartBody.Part`. If the two types are not in fact the same, that code will fail to compile rather than act differently.

I am not touching the argument list. The existing comment warns that `accountId` comes right after the access-control value, that the request body is the last argument, and that every position must match the signature. Most of the arguments are `String`, so a swap would still compile. A test should mock `TransactionApi`, set `body`, call `createCall`, and check two things: the returned object is the one the mock produced, and the same part instance arrives as the final argument.